Several tests repeat the same setup: create ann's account, turn on the public-links and online-drives features, and log in. The copies can drift, and any change to what sharing into a drive requires has to be made in each one. One shared setup is wanted.

In PreviewActivityTest, showsImageVideoMailContactAndCalendarPages sets up the account itself. It adds ann@example.org with s3cret, sets publiclinks and onlinedrives, and logs in. The same four steps appear in MailListFragmentTest and in SharingActivityTest's sharedImageIsUploadedWithASnapshot. FileStreamFragmentTest.openMainWithBackup has its own loop that also turns on any extra features the caller names. These tests all go on to call SharingActivityTest helpers such as shareImage and sharedFiles. So the account those helpers need should be defined in the same place.

I put a static helper in SharingActivityTest, next to shareImage. It takes the server plus varargs features and keeps openMainWithBackup's ability to turn on extra features. Each caller then makes a single call instead. In this test it takes no extra features. Behaviour is unchanged: the same user, the same password, the same two features, then login. No new test is needed. The existing preview test should still show each page after the shared upload.